In the beauty controller dialog, the code behind item selection and the reset button does not line up with the dialog fragment and its view model. When an item such as 美白 is chosen, the slider should show or hide and move to that item's saved strength. Dragging it should store the value so that reopening the dialog shows it again. Confirming 确认重置美颜？ should replace all kept beauty values with the defaults and store those, so that after reopening, whitening reads 0.5 instead of an earlier 0.9. Both flows need to work end to end.

The callback is a Function1 that switches on a case index. In case 0 it takes the selected item's progressScale, multiplies it by 100 and rounds it if the result is not NaN. It then shows the slider, or hides it for "original" items, and sets both the inner progress bar and the indicator to the rounded value. Unless onlyUpdateProgressVisible is set, it also pushes the scale into the view model. Case 1 shows or hides the slider from a Boolean. Another case builds the XPopup confirm for resetting. All of this reaches into the fragment through members that the fragment does not expose that way. In BeautyControllerDialogFragment, seekBar is a private var. The callback also expects a separate seekBarLayout, a getBeautyViewModel() with applyProgressScale, and a progressBar field on IndicatorSeekBar. The tests already treat the inner widget as IndicatorSeekBar.seekBar. The helpers for logging, the NaN failure and the popup listeners are probably also named differently from what the project provides now.

I am aligning the callback with the fragment instead of adding shims to the fragment. I will make seekBar a public property, so the callback can use getSeekBar(). That single view is what gets shown and hidden, in both case 0 and case 1; I will not keep a separate layout reference. The inner bar becomes seekBar.seekBar. The view model call becomes getViewModel().applySeekProgress. The same accessor style is used in the other helper, which goes through getProgressHud(), setProgressHud() and getStyleSelectedData(), so the property route matches. Adding forwarding fields back into the fragment would leave two names for the same thing.

Several behaviours must not change. A NaN scale still leaves the UI alone, raises the illegal-argument failure with "Cannot round NaN value." and returns null rather than Unit. Every view access stays null-guarded, because the fragment's views can be null outside the view lifecycle. The onlyUpdateProgressVisible path must keep skipping the view model, otherwise an update that only changes the display would write a value. Case 1 still unboxes the Boolean directly, so a null still throws. I am not changing that here.

The reset popup keeps its title, message and button texts. Its listeners move to Preconditions(7) for confirm and CallbackDispatcher(fragment, 2) for cancel. What index 2 does in the dispatcher still needs a look. It has to be the path that clears the kept values and writes the defaults to the config cache, not one that only refreshes the UI.

The test should pin down both flows through real views rather than adapter internals. For selection, it should click the RecyclerView row whose text_beauty reads 美白 and drive the shadow seek bar to 80, then stop tracking. After dismissing and reopening the dialog, whitening should read 0.8. For reset, it should seed key_SenseTimeConfigCache with whiten at 0.9 and check that the dialog shows 0.9. It then clicks text_reset and waits until SenseTimeBeautySDK.loadConfigCache() equals a default SenseTimeConfigCache. After reopening the dialog, whitening should be 0.5. This way the test checks that the stored data, not only the on-screen state, has been replaced.